A click-listener class in `com.luck.picture.lib.adapter` has a meaningless name that says nothing about its role. It is used across many screens and dialogs, which makes that code hard to read. It should carry a descriptive name, like its sibling `ClickDispatcher`, with every click behaving exactly as it does now.

`GalleryBannerAdapter` binds each banner item and sets the item view's click listener to `oOooou11aoOooou44eu11a_2(this, 2)`. That class takes an owner and an integer index, and probably dispatches to a handler chosen by the index, the same way `ClickDispatcher` does for `row`. Its name is unreadable and conveys none of this. It is also referenced from many other places: `PointActivity`, `FreeNewActivity`, `TaskActivity`, `TaskFragment`, several dialogs and fragments, and `ImageChooseListActivity`. Each of those passes a different index. I want a rename only, so I'll call it `ButtonClickDispatcher` and leave the class body and every call's arguments alone. Merging it into `ClickDispatcher` might look tidier, but the index spaces probably differ per class, so a merge would change behaviour.

Every import and every fully qualified use has to move to the new name. That includes the class file itself. It also covers the sibling renames going in at the same time, such as `WidgetClickDispatcher` and `ScreenClickDispatcher`. A clean compile with no remaining references to the old name is the main check. A test should confirm that tapping a banner item still runs the index-2 action.